The song info panel reads the player's volume by first calling an unexplained player method and then reading a raw field directly. The panel should read volume through a proper accessor, and it should use the stream info type from the shared entities package.

Today the volume row in SongInfoPanel casts listConfig.getPlayer() to f0_2. It then calls videoPlayer.G1() and reads videoPlayer.x0 directly, scaling that by 100 and truncating to an int before appending "%". What G1() does is unclear. It is probably a state sync that has to run before x0 holds a current value, and that hidden ordering is fragile. Reading volume through getVolume() keeps the same scaling and truncation, so 0.755 still shows "75%", and the accessor takes on whatever preparation G1() did. I need to check that getVolume() on f0_2 covers that work, because if G1() has other side effects the caller depends on, dropping the call could change behaviour.

The null branch still yields "N/A", and the comment about the cast throwing ClassCastException stays as it is. AudioStreamInfo is moving to the entities package, so the import follows it, and other users of the class probably need the same update. A test should check that a volume of 0.755 renders "75%" and that a null listConfig renders "N/A".